The binding classes look up view IDs through `R.IdRes` (for example `R.IdRes.ctlPhoto` and `R.IdRes.dataBinding`). The resource IDs live in the standard `R.id` class instead, so these references do not point at the generated IDs. Every binding class, starting with the media picker, should use the normal resource ID class so the views and the binding tag resolve correctly.

Right now `MediaPickerBinding` fills its static `viewIds` SparseIntArray with six `R.IdRes.*` constants: `ctlPhoto`, `ivPhoto`, `tvPhoto`, `ctlVideo`, `ivVideo` and `tvVideo`. Its constructor stores the binding on the root view through `view.setTag(R.IdRes.dataBinding, this)`. The name `R.IdRes` is unclear. The IDs these layouts declare probably come out under `R.id`, and the class should reference them there. My fix is to swap the qualifier and keep everything else as it is: the same index mapping 1 through 6, the same casts, the `setTag(null)` on the `ConstraintLayout` root, and the call to `invalidateAll()`. I am not adding an alias or a wrapper class, because the plain `R.id` path is the standard one and needs nothing extra.

The same substitution applies to the other binding classes. `FrameItemBinding`, `ImageSelectBinding`, `NameInputBinding`, `LoginOptionsBinding`, `UploadStatusBinding`, `ProfileBinding`, `RoleGroupBinding` and `FrameDetailBinding` all carry the same pattern, and other files probably use `R.IdRes` too, so I will search the whole project for it. There is one thing to check: `R.id.dataBinding` has to exist as a declared ID resource. The test should build the project, inflate each layout, and confirm that `getTag(R.id.dataBinding)` returns the binding instance.